When I drag one of the middle handles on a polygon edge, the edge moves but the handle itself runs ahead of it. After a short drag the handle no longer sits on the line between its two corners and ends up floating off to the side. The handle should stay at the midpoint of its edge for the whole drag, including when one corner is held at the container border and only the other corner moves.

In the edge-handle branch of the touch handling, a horizontal edge's two anchors, `second` and `first`, each shift by `delta.y`. A vertical edge's anchors shift by `delta.x`. Each anchor has its own bounds check, and inside each passing check the handle `v` is also moved by the full delta from `lastViewPosition`. `lastViewPosition` is then updated, so the second step builds on the first. When both anchors move, the handle moves by twice the delta while each corner moves by one delta. The edge's midpoint moves by exactly one delta, so the handle drifts away at the drag rate. When only one anchor passes its check, the handle moves a full delta but the midpoint moves only half, so it drifts in that case too.

The fix is to make each anchor's step move the handle by half the delta. A midpoint shifts by half of whatever each endpoint shifts, so this is correct whether both, one or neither anchor moves. It also keeps the existing per-anchor bounds checks unchanged. Moving the handle once by the full delta whenever either anchor moves would look simpler, but it would be wrong for the one-anchor case. A test should drag a middle handle on both a horizontal and a vertical edge and assert that the handle stays at the midpoint of its two corners. It should cover three cases: both corners moving freely, one corner pinned at the container edge, and both pinned.